Merchant payment and the other transaction screens each hand off to the next step through a differently named listener call. The flows should all proceed through one shared completion-screen entry point so navigation after a valid form is consistent and easier to maintain.

Today the merchant payment fragment validates input, resets and fills CashoutStore with the merchant code, amount and name, and then calls listener.openPinEntry(null). Sibling screens do the same job through their own method names: requestConfirmation, showPinRequest, requestPin, onProceedClicked, verifyTransaction and others. I am moving every one of these to listener.openCompletionScreen, and keeping the bundle or null each screen already passes. The alternative is to keep a separate method per screen and only rename them, but that still leaves one listener method per flow. The shared listener probably drops the old methods, so every caller has to move, including MyBankFragment, which reaches the listener through its parent.

TransactionBaseFragment probably now requires onTransactionReady, so this fragment and subclasses that do not implement it yet get an empty override. Some BaseView implementers also need showProgress, showMessage or showError. The image load chain ends in an unclear `.T(merchantImage)`. I am replacing it with `.into(merchantImage)` so the profile image still loads, with the same error drawable and cache strategy. A test should check that a valid merchant payment records the cashout and calls openCompletionScreen exactly once.